Callers across the app are being reworked and now reach for analytics helpers that the analytics utility class lacks. These cover a second user-id setter, resume/pause hooks, plain and labelled events, and page events with an action. Calls currently fail to compile. They should record events through the existing Google tracing path.

The analytics utility today has session-event stubs and a Google tracing section built around logEvent2 and a bundle-based logger, logEventWithBundle. Reworked screens and fragments probably call several more entry points. These are onResume, onPause, onEvent with and without a label, a page event with an action, and a few aliases (logEvent, trackEvent, track, setUserId2). Those names do not exist yet, so the callers cannot build. I will add them as thin static wrappers, not as a new tracking pipeline, so every event still goes through logEvent2 or logEventWithBundle. onResume and onPause stay empty, like onSessionEvent.

The labelled variant puts the label under "label". The page variant uses the page name as the event name and puts the action under "action". I will note both in short doc comments, because the argument order is easy to misread. A null label or action would just be stored as null in the Bundle. I have not checked how the logger treats that, so it still needs a look. A test should confirm that each alias reaches the same underlying event name and that the bundle keys are exactly "label" and "action".